The MediaStore queries behind albums, favorites and the viewer are hard to read because of names. The shared selection string is called `images`, yet it only says "media type equals a placeholder"; whether images are actually picked depends on the argument passed next to it. The cursor in `queryMedia` is a bare `c`. Someone reading `getFavorites` could think the image restriction lives in the string and change the arguments carelessly. The names should say what each thing is, and the albums, favorites and viewer lists should stay exactly as they are now.

Today `MediaRepositoryImpl` keeps a private string `images` that holds `"${FileColumns.MEDIA_TYPE} = ?"` and passes it to `mediaFlow`. `mediaFlow` watches the files Uri with a ContentObserver and re-runs `queryMedia` on each reported change. `getAlbums` and `getMedia` pair it with `arrayOf("${FileColumns.MEDIA_TYPE_IMAGE}")`. `getFavorites` appends `AND ${MediaColumns.IS_FAVORITE} = ?` and passes the image type and `"1"`. `queryMedia` opens a cursor sorted by `DATE_MODIFIED DESC` and turns each row into a `Media.UriMedia` through a `generateSequence` over a lambda parameter named `c`.

The trouble is naming, not behaviour. `images` suggests the string by itself limits results to images. Really it is a parameterised test on the media type, and the image value comes only from the selection args. If someone later reuses `images` with a video type argument, or edits the args in `getFavorites`, the name hides what they are changing. The one-letter `c` is a smaller issue, but that lambda is the only place the cursor is named, so a full name helps there too.

I rename the string to `mediaTypeSelection`, which describes what it holds: a selection clause on the media type. I update its three uses: the albums flow, the favorites clause and the viewer flow. I also rename `c` to `cursor`. Another option is to bake the image type into the string as a constant, say `imagesOnly`, and drop the argument. But then `getFavorites` would mix inlined values with placeholders, and every call would differ from how `mediaFlow` takes selection and args now. Keeping the placeholder and naming it honestly is the smaller step and leaves the query shape alone.

The main thing to watch is that nothing semantic moves. The favorites string must still have exactly two placeholders, in the same order as its two args: media type first, then the favorite flag. The albums and viewer calls must still pass a single image-type argument. The sort order, the `.orEmpty()` fallback when `query` returns null, and the `conflate`/`flowOn(Dispatchers.IO)` chain all stay as they are. Nothing outside the class should see the rename, since both names are private or local. I should still search the file for any other use of `images` so none is left pointing at a name that no longer exists.

A test should pin down that behaviour is unchanged. Fed a fake resolver holding images, videos and favourite and non-favourite rows, `getAlbums`, `getMedia` and `getFavorites` should return only image rows. Favorites should return only rows with the flag set, ordered by modification date descending. If practical, the test should also capture the selection string and args given to the resolver, and check that the placeholder count matches the argument count for each call.